When the upgrade manager finishes downloading camera firmware, the device tab and the firmware push screen still do not see it. They look only in FirmwareManager, which never learns the new server version or the downloaded file. A finished download should show up there. Clearing the downloaded version should remove it again.

Today saveDownloadedVersion only writes "downloaded_version" into the upgrade manager's own cache under sn(serialNumber). FirmwareManager keeps separate records: the server firmware version and the download file per serial number. Those are what the device tab and push screen consult, so a download from this route stays invisible to them. Rather than teach those screens to read the upgrade cache, I will hand the result over to FirmwareManager at the one point where a download is recorded. The two stores then stay in step no matter which screen asks.

An empty version means the download is being dropped. In that case I do not overwrite the server version, because it is still a valid fact about the server. I do clear the download file name with an empty string, so the file no longer counts as downloaded. For a real version I pass the name of Constant.FIRMWARE_FILE_PATH, since that is where the download lands. A test should run a download against a local server and check that FirmwareManager then reports the version and the file. It should also check that an empty version removes the file.